In the MIDlet entry class, the field that holds the GameView is called `game`, and the local screen-size variables in `startApp` are called `scrw` and `scrh`. These names are misleading or cryptic. The object is a view (a canvas that is displayed), not the game logic itself, and the abbreviated dimensions are harder to read than they need to be. The names should describe what they hold, so that the lifecycle code and the screen-size check read clearly. Behaviour must not change: the same size check, the same settings saving and the same shutdown paths.

The MIDlet keeps one public field typed GameView but named `game`. It is created lazily in `startApp` and used as the Displayable passed to `setCurrent`. On exit, pause and destroy, it is saved with `saveSettings(true)` and then nulled. Calling it `game` suggests it is the model, when it is actually the screen object whose `getWidth` and `getHeight` we query. `startApp` also reads those into `scrw` and `scrh`, then checks for a width of exactly 128 and a height between 140 and 160 inclusive. Any other size shows IncompatibleDeviceForm.

I am renaming the field to `view` and the locals to `width` and `height`. The condition, the IncompatibleDeviceForm arguments, the IOException path that nulls the field and calls `notifyDestroyed`, and the ordering in `exitMIDlet`, `pauseApp` and `destroyApp` all stay exactly as they are. This is a pure rename. I am not wrapping the field in an accessor or making it private, even though that would be tidier. The field is public, so other classes may read `midlet.game`, and changing its visibility at the same time would widen the change.

Because the field is public, every external reference has to be updated together. GameView or the incompatibility form probably reach back through it, and I need to search the project for `.game` on GameMidlet instances. Leaving any reference behind shows up as a compile error, not a silent bug, which is reassuring. There is nothing new to unit test. A quick check on the emulator at 128×160, at a height outside 140 to 160, and through pause and resume should confirm that the same screens appear and that settings are still saved.